Null checks in ParcelableCreator2 go through a project-local NullChecks helper, while the surrounding code is moving to the standard Kotlin runtime intrinsics. readPendingTask should use the same standard null checks as the rest of the codebase, so behaviour and failure messages stay consistent everywhere.

Right now readPendingTask calls NullChecks.checkParameter on the incoming parcel and NullChecks.checkExpressionValue on the PersistableBundle returned by createFromParcel. Then it wraps the bundle in a PendingTaskContract. Other creators and classes are being switched to kotlin.jvm.internal.Intrinsics, so this file should follow and not keep a second, parallel helper. I keep the argument names and the "createFromParcel(...)" message text exactly as they are. That way a null still fails with the same pointer to the bundle read, and the parameter check still runs before any bytes are read.

The change is a plain one-to-one swap: checkNotNullParameter for the parameter check and checkNotNullExpressionValue for the expression check, plus the Intrinsics import. The unused Parcelable.Creator local can stay as it is. Other callers of NullChecks in this file, and whether the helper can later go away entirely, still need a look. A test should confirm that a null parcel throws before reading, and that a valid parcel round-trips into a PendingTaskContract.